The adapters in the app find the child views of each list row through the shared view holder's `getView(id)` call. That name is loose: it doesn't say the lookup is by id, and it reads like it could return the row itself. We want the holder's id lookup to go by a clearer name, and every adapter to use it consistently. This covers order confirmation, after-sales, team service, red packets, store status and the others. Row binding should look and behave exactly as it does now.

Today `bindItem` in the order-confirm commodity adapter fetches each child with `holder.getView(R.id.…)` and casts the result. It does this for the phone icon, address, store name, nested RecyclerView, distribution-service and distribution-time rows, their text views, and the message EditText. Every other adapter built on `BaseRecyclerAdapter` follows the same pattern, in both `bindItem` and `convert`. Meanwhile the holder already offers typed helpers such as `getTextView(id)`, so the plain `getView` name sits oddly beside them. I'm settling on `getViewById(id)` so the call says what it does.

The alternative is a deprecated alias, or leaving `getView` in place and only adding a new name. That would leave two spellings for the same lookup, and the inconsistency would probably persist. So I'm moving all callers over in one pass. If the old name disappears from `BaseViewHolder`, any adapter I miss fails to compile instead of drifting. That matters because many adapter files are involved beyond the ones I'm editing here, and each still needs a look.

This is purely a rename. The casts stay the same, the ids stay the same, and the logic around them stays the same. That includes the throttled phone click, the address text, and the isDistribution handling below, which sets "1" but never resets it. I'm not touching that here. A wrong cast or a missing id will still fail at the same point as before.

A test should pin down two things:
- `getViewById` returns the same child that `itemView.findViewById` would, including on repeated calls for a recycled holder.
- Binding a sample `CartListBean` still fills the store name and address and wires the nested list, as it does today.